The VerticalSlabBlock class is noisy in ways that don't affect behaviour. The property builder call wraps AXIS in an explicit Property array and so needs an otherwise unused import. A state lookup carries a redundant SlabType cast. toDirection, placement and canBeReplaced each store a value in a local only to return or compare it on the next line. I'd like this class, along with the other block and renderer classes that share the same clutter, tidied into plain idiomatic Java. Every shape, placement, direction and replacement outcome should stay exactly as it is today, and the code should be easier to read and review.

Right now the state-definition hook calls the builder's add method with a hand-built array, new Property[]{AXIS}. Since that method is variadic, passing AXIS on its own is equivalent. After that change the Property import has no other purpose here and can be dropped. The shape method casts the result of state.m_61143_(SlabBlock.f_56353_) to SlabType. The property is typed, so the getter already returns SlabType and the cast is redundant.

toDirection assigns a switch expression to a local called dir and then returns it. I can return the switch directly. The X and Z arms keep their BOTTOM-to-EAST/SOUTH mapping and the WEST/NORTH fallback. The Y arm keeps throwing IllegalStateException with the same message, and the method's comment documents that throw, so it has to stay. In the placement path a blockstate2 local exists only to be passed into applyBlockState. I'll inline it, leaving the waterlogged flag still set from whether the fluid's type is Fluids.f_76193_ and the side still taken from context.m_8125_(). In canBeReplaced the dir local is only compared against the opposite of the clicked face, so that inlines too. The DOUBLE check, the item check and the final false branch stay as they are.

I'm choosing small local edits over restructuring, for example merging the two SlabType ternaries in toDirection into a helper. That would change how the logic reads, and the goal here is a refactor that is plainly behaviour-neutral. The same pass applies across sibling classes. WallLanternBlock gets the same builder and default-state cleanup. The renderers drop their Direction and TextureAtlasSprite casts, and one of them loses its now-unused Direction import. SofaBlock drops the EntityTypeTest cast, shortens its lambda and inlines a local. Other files change in the same pass. Removing the Property imports is safe only once no other reference to Property remains in the file, and the compiler will flag any that does.

None of this should change behaviour, so a test should pin down the existing mapping. A vertical slab on the X axis gives EAST for BOTTOM and WEST otherwise. On the Z axis it gives SOUTH for BOTTOM and NORTH otherwise. The Y axis throws. A DOUBLE slab returns a full-block shape. canBeReplaced is true only for a matching item, a non-double slab and an exact-side replacement clicking the face opposite the slab's direction.